In the drop-publishing screen, the binder that shows the chosen photos is held in a field called `imagePicker`, and the "add more" binder is a local called `addImage`. Both names are misleading. One suggests an image-picker component, not a RecyclerView binder. The other reads like an action or an image rather than an `AddMoreImageBinder`. Anyone reading the code that deletes, refreshes or re-populates pictures has to look up what these really are. I want both named after the types they hold, with no change in behaviour, so the picture-list logic reads clearly and is easier to maintain.

Right now `initPicList` builds a `ChoosePhotoBinder`, stores it in the field `imagePicker`, and sets its type to `TYPE_ADD_PUBLISH`. It also creates a local `AddMoreImageBinder` called `addImage`. It attaches listeners to both, sets the add-more binder's position to `TYPE_PHOTO`, and registers both with `recyclerAdapter` through `BinderRegistry.register` before setting the adapter on `pictureRecycler`. Later the field is used in two places. One is where the detail response is turned into `selectedImages`. The other is the method that rebuilds `pictureList` and calls `notifyDataSetChanged`. Both null-check the field and then call `setImages(selectedImages)`.

The trouble is only in the names. `imagePicker` sounds like the third-party picker that actually launches the gallery, and that gets confusing next to code that does launch one. `addImage` hides that it is a binder. I'll rename the field to `choosePhotoBinder` and the local to `addMoreImageBinder`, matching their class names. Names built from the type fit how the binders are registered in `BinderRegistry.register` and keep them apart from the picker flow. A shorter name like `photoBinder` would still leave it unclear which binder is meant.

The field is private, so nothing outside the class can depend on it. I only need to update every reference inside the class: the declaration, the setup in `initPicList`, the registration call, and the two `setImages` call sites. I should search the rest of the file for any `imagePicker` or `addImage` reference I might miss. That includes any inside the anonymous listener bodies, even though the listener code I'm changing doesn't refer to them. The local only lives inside `initPicList`. The Chinese comment on the field still describes it correctly and can stay. I also need to check that `imagePicker` isn't used elsewhere in the file as a name for the real picker library's instance, because a wholesale find-and-replace would then rename the wrong thing.

Behaviour must not change. The binder order passed to `BinderRegistry.register` stays the same, and so do the null guards before `setImages`. A manual check should confirm four things: the picture list still shows existing images when editing a drop, the add-more cell still appears and opens the chooser, deleting a photo still updates the list, and the class compiles with no leftover old names.